Many screens that show a person's photo (attendance lists, birthday lists, employee and student lists, the question screen) each repeat the same inline check for a missing or empty photo before loading it. The wanted outcome is one shared rule for when a photo counts as missing, so every screen falls back to its default image in the same way.

Today each call site passes `getPhoto() != null && getPhoto().isEmpty() ? null : getPhoto()` to `Picasso.get().load`, calling the getter up to three times. An empty string becomes null, a null stays null, and anything else is passed through unchanged. With a null path Picasso probably just shows the placeholder, while an empty path would make it fail, which is what the check prevents. The logic itself works, but it is copied across many adapters and an activity, is hard to read, and any future fix, such as treating whitespace-only values as missing, would have to be made in every copy.

I will add a small static helper, `PhotoPath.of(String)`, in the utility_class package and have every call site use it. Placeholder and error drawables stay per screen. At minimum the helper must keep the current contract: null gives null, "" gives null, and a real URL is returned unchanged. Whether blank strings also count as missing is a choice for the helper, and a unit test should pin it either way alongside those three cases. I will also search the project for remaining copies of the inline expression so that none are missed.